When the request carries a target portfolio with no items, the fallback looks up the optimal asset allocation for the product parameters. If no allocation exists for that key, the request crashes on a null instead of returning a proper business error. The service should reply with the standard "model portfolio missing" error, so clients get a meaningful failure they can handle.

Right now caricaPortafogliModelloAssetClass builds an AssetAllocationOttimaleKey from the model-portfolio parameters and asks gaao.getAssetAllocationOttimale for the matching allocation. It then immediately reads assetAllocation.getCodice() to populate a new PortafoglioTarget. When no optimal allocation is configured for that key, the lookup probably returns null, and the next line throws a NullPointerException. That surfaces as an unhandled failure rather than the engine's usual error response.

I'll guard the lookup: if assetAllocation is null, I'll call GestoreErroriAbstract.getInstance().generaEccezione with the existing PTF_MODELLO_ASSENTE code. That keeps the error inside the project's central error handling and its error codes, instead of inventing a new exception or silently keeping the original empty target. Keeping the empty target would hide a configuration gap. generaEccezione throws a RiskEngineException, so the method signature has to declare it. I still need to check that every caller of caricaPortafogliModelloAssetClass either propagates or handles that checked exception. The null check only helps if generaEccezione really always throws. I believe it does, but I'll confirm, because otherwise execution would fall through to the dereference. The test should send a request whose empty target falls back to a key with no optimal allocation. It should assert that the response carries the "model portfolio missing" error rather than a generic failure. I'll add it to the Cliente10 test class, reusing a shared assertion helper for that error.